The tag video list in the BBS section can crash after its view is gone. This happens when a page response arrives late, or when the fragment's visibility changes before or after its layout exists. Re-running setup can also stack duplicate bus listeners, so one event triggers several reloads. The screen should skip these updates quietly instead of crashing.

Today initBus assigns a fresh subscription to mBusSubscription on the "bbstagvideo" channel without dropping the old one. If initBus runs again, the earlier subscriber keeps living, so every event reloads page 1 more than once, and a stale subscriber can fire against a dead view. I'll unsubscribe any existing mBusSubscription before registering. The safe-call form covers the first run, when it is still null.

The other two crashes share one cause: touching synthetic view references when the fragment has no view. OnRemoteApiFinish checks only that activity is non-null and not finishing. The view can already be destroyed while the activity lives on, for example during a ViewPager tab swap, so I'll also require view != null. In that case isLoadMore stays set, just as it already does in the finishing case. Note that this check also skips the mStatus handling, so the page counter does not advance. setUserVisibleHint can run before onCreateView, when bbs_tag_video_recycle_view is null, so I'll guard that branch too. Tests should pin three things: a late response after onDestroyView does not crash, a visibility hint before view creation does not crash, and calling initBus twice yields one reload per event.